The settings screen no longer matches the other tab screens. It still extends the plain androidx Fragment, uses an Intrinsics helper from a different package than its siblings, and calls the premium-styling and second ad-loading helpers by names that the shared classes no longer expose. It should build against the same base, checks and helpers as the video and audio tabs, with its rows, premium highlight and ads behaving as before.

Today SettingFragment extends Fragment, imports Intrinsics from runtime, styles premiumLayout and premiumButton through AppSettings.styleView, and starts its second loader with InterstitialAdHelper.load(activityForInternalAds, interstitialContainer, P().getWindow(), …). VideoFragment, AudioFragment and AllAudiosFragment are being moved onto androidx.fragment.app.t_2 as their base and onto kotlin.jvm.internal.Intrinsics, and VideoFragment onto AppSettings.pulse for its highlighted views. The settings screen has to follow, or it is the one fragment left on the old base and old helper names. What t_2 adds over Fragment is unclear from its name, so I should confirm that getBinding(), P() and the lifecycle overrides here still resolve against it.

I will change the base class and the Intrinsics import, call AppSettings.pulse on the two premium views, and call InterstitialAdHelper.loadNativeAd with the same arguments in the same order. The comment about the host window, nativeContainer and settingNativeAd still describes that call. I will not add a local wrapper that keeps the old names, because the sibling fragments call the shared helpers directly. The Fragment import stays, though it is probably unused after this. I still need to check that loadNativeAd's parameter list matches the old load's. A test should open the settings screen and check three things: every row still fires its own SettingClickListener code, both premium views get the pulse styling, and both ad loaders run.